The adaptive conversion login fragment does not build against the rest of the project. It calls a byte-encoding helper, overrides a key handler, and passes a session argument to AuthenticationUtils, and all three no longer match what BaseLoginFragment and AuthenticationUtils actually provide. The fragment should compile again and behave as before. It should POST the UTF-8 form body with user id, password, app id and override language to the SSO URL. Back should return to LoginActivity. Credentials should be saved and auth token requests built from the hosting screen's intent.

Today the fragment builds the SSO form body with ms.ByteEncoder.getBytes(..., "UTF-8"). That helper's origin is unclear and it isn't something the project relies on elsewhere. The fragment also overrides handleKeyDown and calls super.handleKeyDown, and it hands getAuthSession() to AuthenticationUtils.saveAuthenticatedCredentials and createAuthTokenInfo. The base class's key hook is onKeyDown, and both AuthenticationUtils methods take the intent. With those mismatches an @Override on handleKeyDown fails, and the auth calls don't resolve. Related code is being aligned the same way, for example AppSession accessors in Utils and the Joda DateTimeFormatter, so this is one part of bringing call sites onto the real APIs.

For the body I'll use the plain String.getBytes("UTF-8") on the concatenated string, which gives the same bytes the helper was meant to give. That call can throw UnsupportedEncodingException, so I need to check that the surrounding block already catches it. I'm not adding a wrapper utility, because the standard call is enough. The key handler becomes onKeyDown with the same body. KEYCODE_BACK starts LoginActivity and returns true without finishing anything, and other keys fall through to super.onKeyDown. For the auth calls I'll pass getIntent(). I still need to confirm that BaseLoginFragment exposes getIntent() and that the intent carries what AuthenticationUtils reads. The failure path stays as it is: showErrorById with BackendServerError, then return. The empty SecurityException catch is unchanged.

A test should check three things. First, the bytes passed to webView.postUrl equal the UTF-8 encoding of "userid=…&password=…&appId=…&overrideLanguage=…", including a non-ASCII value. Second, Back launches LoginActivity and is consumed, while other keys reach the base onKeyDown. Third, a false return from saveAuthenticatedCredentials shows the error and skips the MFA step.